InputEditLayout toggles its counter and title views with the raw numbers 0 and 8 rather than the named visibility constants. The setShowLimit doc comment even has to explain what those numbers mean. Use the named constants so the intent is readable and no explanation is needed.

Right now setShowLimit and setShowTitle store the flag and then call setVisibility on numberView and titleView with showLimit ? 0 : 8 and showTitle ? 0 : 8. Those magic numbers are why the Javadoc on setShowLimit spends a sentence saying 0 is View.VISIBLE and 8 is View.GONE. I'll pass View.VISIBLE and View.GONE directly. They have the same values, so behaviour doesn't change, and that sentence can go. The note that turning the counter on doesn't refresh its text until the next edit stays, because it still describes real behaviour.

I'll keep GONE rather than switching to INVISIBLE, because the current code removes the view from layout. In a ConstraintLayout, changing that would alter how neighbouring views are positioned. The class extends ConstraintLayout, so View is probably already imported, but I'll still check the import. It's also worth a look for other raw 0/8 visibility calls elsewhere in the file. A test only needs to confirm that each toggle gives VISIBLE for true and GONE for false.